The check-in list is modelled with a type called Offer, and its page response is OfferPageResponse. These names make the check-in flow read as if it dealt with deals or offers. The model, its page response, the listener, the adapter and the activity should all use check-in naming, so the code says what it handles. Behaviour must not change.

Today `CheckInListActivity.onCheckInsLoaded` takes a `List<Offer>` named `deals` and builds a new `CheckinAdapter` from it. The adapter, the `CheckInListener` interface, the `ApiService.getCheckins` call and `ShopApi.loadCheckIns` all pass `Offer` and `OfferPageResponse` around, even though the endpoint is "checkins". The code works, but the naming is wrong. I'm renaming the classes themselves rather than adding a new check-in type that wraps or copies `Offer`. A parallel type would leave two models for the same JSON. The Gson fields keep their `@SerializedName` values, so parsing is unaffected.

Everything that references these types has to move at the same moment: the interface signature, the adapter's field and constructor, the Retrofit call and callback generics, and the imports. This activity's import, parameter name and adapter construction change too. Any other use of `Offer` or `OfferPageResponse` elsewhere in the project still needs a search before I rename. Building a fresh adapter on every load stays as it is. A test should check that a "checkins" payload still deserializes into `CheckInPageResponse.data`, with the merchant and both prices filled in.